The edit-register test closes a page on a foreign host by calling the JS bridge's close method directly, not through the page's own back button. It should close the page the way a user would, by touching its back control. This proves the button works and the page finishes with no result.

Today the test opens the edit-register page on another host with an explicit port, checks that nothing loads in the web view, then builds an EditRegisterJsBridge and calls CloseWebview(false). It then idles the main looper and asserts the activity is finishing with RESULT_CANCELED. That path skips the UI entirely. A broken or hidden back button would go unnoticed, because the bridge's close would still finish the page. Across the suite we are moving away from direct calls like performClick toward StandIn.touch, which delivers a real touch to the view. I'll do the same here on other.binding.ivBack and add the com.syletro.login.StandIn import.

I'm dropping the explicit looper idle after the close. I assume StandIn.touch leaves the activity finishing, since another test asserts isFinishing right after touching ivClose. I should confirm that still holds for ivBack here. The existing assertions stay as they are: the page is finishing, and its result code is RESULT_CANCELED. The comment changes to say the back button closes the page with no result.